The workout test checks the stored summary by building a new SqlController and calling getFullStorageSummary() twice, once for the start date and once for the distance. The second query is wasted, and the two checks could read different rows if storage changes between them. Both assertions should read one summary entry. A stray blank line in the imports should also be removed.

At the end of the workout run, the test asserts that the first stored summary has a start date equal to the first 19 characters of the first timestamp and a distance of 1400 metres. Each assertion builds its own SqlController(app) and calls getFullStorageSummary().get(0). The duplication is noisy, and it runs the query twice. The entry comes back as a HeartRateDataItem, since it exposes getStartDate() and getDistance().

I fetch the entry once into a local HeartRateDataItem and run both assertions against it. That needs an import of com.tellelia.apps.activio.model.HeartRateDataItem. I could hoist the SqlController into a field or a helper instead, but it is only used here, so a single local variable is enough. While in the imports I remove the blank line between java.lang.reflect.Field and the java.util group. The behaviour of the test does not change: it still takes index 0, and an empty summary still fails at get(0), on the same line as before. The "// metres" note stays on the distance check. The test keeps asserting the same start date and the 1400 distance, now read from one row.